The GDT next-day-start report is missed when a daylight saving change falls between two play days. In a zone like America/New_York, the spring-forward day has only 23 hours, so starting the game on the calendar day after the stored start date is not counted as "one day later". Any consecutive calendar day should count as the next day, whatever its length.

GDTAgent's getTimeDistance zeroes the hour, minute, second and millisecond on two Calendars, subtracts the millisecond times and divides by the number of milliseconds in a day using integer division. Its own comment admits that anything under 24 hours becomes 0. Between 2025-03-09 and 2025-03-10 in New York there are only 23 hours, so the result is 0 and the next-start check fails. In the autumn, a 25-hour day still truncates to 1, so only spring-forward is broken. Both midnights are already normalised, so the real gap is always a whole number of days plus or minus an hour. Rounding the quotient, done in floating point, gives the right day count in both directions. That is simpler than rebuilding the method around day-of-year fields, which would also need care at year boundaries. I'll fix the comment to match.

In StatsTest I'll extend onlyTheDayAfterTheStoredDayCountsAsNextStart. The method is private, so I'll call it through reflection. I'll switch the default TimeZone to America/New_York and parse both dates with a SimpleDateFormat created after the switch, so they land on New York midnights. Then I'll assert that the distance from 2025-03-10 back to 2025-03-09 is 1L. The old zone must be restored in a finally block so other tests are not affected.